The boss-mission game-over screen relies on exitTimer, soundTimer and stepTimer being created somewhere other than its reset routine. When that doesn't happen, update() or fadeIn() can dereference a null timer and crash the screen. Reset should leave the screen in a fully usable state.

Right now reset creates revealTimer with 50000.0f and pauseTimer with 2.0f. It never creates exitTimer, soundTimer or stepTimer. The comments even admit this: update() calls exitTimer.tickSecond() on every frame, and the note says exitTimer "must be assigned elsewhere before update runs." fadeIn() has a similar note saying soundTimer "must already be created elsewhere." If nothing else assigns them first, update throws on its first tick after reset. Depending on another code path to set this up is fragile.

I'll build all three timers with 1.0f durations inside reset, next to the existing ones. Then reset alone is enough to make the screen work. I'll also update both comments to match. I'm not assigning them lazily at each use site, because reset is already where this class creates its timers. Something to check: whether other code still reassigns these timers and would now overwrite the ones reset makes. A test should call reset and then update before any button is chosen. It should expect no exception and no transition to nextScreen. fadeIn() should also be called to confirm it runs cleanly.